The automator tracker panel's reactive wiring calls methods that don't exist on the RxJava types it uses, so the panel probably doesn't build. The reset button should feed the automator status, and tracker state should reach the layout on the main thread again.

Today the panel registers subscriptions through single-letter calls such as disposables.b(...) and observable.a(...). Their meaning is unclear and they don't match the CompositeDisposable or Observable API. It also asks automatorStatus for resetInput() and trackerValues(), which no longer line up with what the status object exposes. Neighbouring controllers are moving to plain add and subscribe in the same way, so I'm bringing this panel in line instead of adding wrappers or aliases that would keep the cryptic names alive.

The reset clicks from RxView.clicks get subscribed straight into automatorStatus.eventRelay(). The tracker stream comes from observeState(), with observeOn(AndroidSchedulers.mainThread()) before subscribe, so the layout code runs on the UI thread. Orientation is still read on every emission. The rest of that subscriber body stays as it is. I still need to check that eventRelay accepts the click item type. A test should pin down that a reset tap reaches the relay, that a state emission updates the views on the main thread, and that clearing disposables stops further updates.